The opinion sheet that appears when refusing a to-do item only has its veto text, its back node and its empty-opinion toast tested. Nothing checks what a user sees on the host's window. Here the node requires an opinion, so the sheet should visibly mark the opinion as required. Its input hint should be the plain vote hint and must not say the opinion is "(optional)". Otherwise users could submit, be refused by a toast, and not understand why.

Today refusesWithAnOpinionBackToThePickedNode runs under the default configuration. It opens the to-do centre, taps refuse on the "Order 1042: 15% discount" row, and checks that the submit button reads veto and the back node reads "Order entry". It then checks that submitting empty raises approval_hint_not_empty. None of that proves the required marker is actually on screen, or that the hint text fits a required opinion. A marker that is GONE, squeezed to zero height, or clipped off the window would still pass. So would a hint that says "(optional)".

I'll run the test with @Config(qualifiers = WorkflowScreens.HOST) so layout happens at the host's window size. Then I'll fetch tv_desc_must and compare its word, via Screens.word, to opinion_required. Visibility needs more than getVisibility. I require isShown, a positive height, and a true getGlobalVisibleRect, so it is really laid out and on the window. SelectBatchPopwindowTest is getting the same kind of on-window check for its headings. For et_content, I'll assert the hint equals vote_hint and separately assert it does not contain "(optional)". That way a future edit to vote_hint that adds the word still fails. The existing toast check stays as it is. The production layout or strings may need adjusting if these assertions fail; that still needs a look.